The personal achievements screen sets up its content fragment through calls with unclear single-letter names (a(), b(), e()). These probably do not match the public fragment transaction API. The screen should build cleanly and read clearly, showing the chain or store fragment based on the account's role.

Right now the activity gets a transaction from getSupportFragmentManager().a(). It calls b(R.id.fm_content, fragment, tag) on it, and a comment says this puts a single fragment into fm_content. Account.isChainManagement(account) picks PersonalAchChainFragment or PersonalAchStoreFragment, each with a matching tag, and then e() runs. What these methods do is unclear from their names, and they are probably not the names the support library exposes. I map them to the readable calls. a() becomes beginTransaction(). b() with a container, fragment and tag becomes replace(), because the comment wants exactly one variant in fm_content. e() becomes commit().

I use commit() here instead of commitAllowingStateLoss(). This code runs during initial view setup, so state loss is not a concern. The f() calls on the dialog transactions in other activities and fragments map to commitAllowingStateLoss(). The same renaming is needed there, in MyAchActivity and HotCategoryActivity, and for EventBus's c() → post() in MeFragment. A test should launch the screen with a chain-management account and with a non-chain account. It should then check that fm_content holds the fragment found by the tag "PersonalAchChainFragment" or "PersonalAchStoreFragment" respectively.